animateThreshold picks its animation spec from fields on an opaque holder, f30.a, f30.b and f30.c. Nothing says what curves or durations these are or why focus and press share one. I want the specs spelled out in this file as the material3 elevation tweens: an incoming one for press, drag, hover and focus, and outgoing ones for leaving those states. The elevation animation should stay as it is, but the code should be readable and carry no unclear dependency.

Today animateThreshold chooses a spec in one of two ways. If there is a target interaction that is a press, drag start, hover enter or focus, it uses f30.a. If there is no target, it looks at the previous interaction: press and drag use f30.b, hover uses f30.c, and focus uses f30.b again. If a spec was chosen it animates, and if not it snaps to the threshold. The branching is sensible, but f30 tells a reader nothing. I am reading it as material3's elevation spec table: a 120 ms FastOutSlowIn tween going in, a 150 ms tween on a 0.40/0.00/0.60/1.00 cubic bezier going out, and a 120 ms tween on the same curve when leaving hover. That matches the three-field shape and the sharing between press and focus.

I am defining these as a small private object in this file with named TweenSpec<Dp> values, rather than pulling them in from elsewhere. The material3 table is not public, and the other files here take the same approach of keeping local equivalents. The when branches keep their structure, with each f30 field swapped for its named spec. The Dp type needs checking against the Animatable that state wraps, and Dp must be imported if it is not already. A test should check that press, drag, hover and focus targets animate with the 120 ms incoming spec, and that returning from press, drag or focus uses 150 ms while returning from hover uses 120 ms. Any other interaction should still snap.